The binding class for the filter screen keeps four private references to the tapped views: the in switch, the out switch, the filter-set text and the back image. Their current names end in "View" and look almost the same as the target's own fields, such as tvInSwitch and imgBack. This makes it easy to mix them up or to assume they duplicate the target's fields. I want these references renamed so their names say they exist to detach click listeners. Behaviour must stay exactly the same, both when binding and when unbinding.

Right now the constructor looks up each required view with Utils.findRequiredView and casts it into the matching field on the target: tvInSwitch, tvOutSwitch, tvFilterSet and imgBack. It also stores the same view in a private field, tvInSwitchView, tvOutSwitchView, tvFilterSetView or imgBackView. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, the target's fields are cleared first. After that, each private field gets setOnClickListener(null) and is set to null, and this.target is cleared last. The comments already explain the purpose: the views are kept so their listeners can be detached after the target's fields are gone, which stops the anonymous listeners from keeping the target reachable.

The trouble is only in the naming. A name like tvInSwitchView sits right next to target.tvInSwitch and reads as "the tvInSwitch view". That invites a reader to think it is redundant, or to reach for the wrong one. What sets these fields apart is that they exist for the click listener, so I'm giving them a suffix that says that. A suffix like "Click" ties each one to the listener it will later detach. It also keeps the field-name stem, so each one still maps clearly to its target field.

The code suggests another option: drop the private fields and detach listeners through the target's fields instead. That doesn't work with the current order. unbind clears the target's fields before it detaches listeners, and the comment makes clear that order is intended. Reordering unbind would change behaviour, and this task is meant to change nothing but names. So I keep the separate references and rename them.

All four fields are private, so every use is inside this class. That means the field declarations, the four assignments in the constructor, and the eight lines in unbind that detach and null them. Nothing outside the class can refer to them, so nothing else needs to change. I need to keep each assignment paired with the right view: the in switch, out switch, filter set and back image each get their own renamed field. A mismatch here would compile fine but could leave one field unassigned, so unbind would fail on a null reference when detaching it. The debouncing listeners, the calls to target.onClick, the lookups by R.id, and the final clearing of this.target all stay as they are.

Since behaviour should not change, a test should pin down that behaviour rather than the names. After binding, clicking each of the four views should reach onClick. After unbind, each of the four views should have no click listener, and the target's view fields should be null. A check that every view loses its listener would catch a mismatched assignment that the compiler can't see.